Screens that make network calls go through the shared HTTP helper in several different ways. Some call `request`, others `postForm`, `sendRequest`, `sendRequestWithContext` or `postJson`. Failure callbacks are declared against an unclear request type, `h.c0`, and are sometimes named `onError` and sometimes `onFailure`. This makes the call sites hard to read and hard to keep consistent.

All callers, starting with the exam screens, should use one uniform way to post to an API URL. Failure callbacks should receive the standard OkHttp request type. Behaviour should stay as it is: the same URLs, the same parameters, and the same handling on success and failure.

In this fragment, three loaders call `HttpClient.request` with a `HashMap` of string parameters: banners, and the car type 1 and car type 2 exam videos. A fourth call fetches products through `ProductOrderCallback`. Each anonymous `ResponseCallback<String>` overrides `onFailure(c0 request, Exception e)`, where `c0` comes from `h.c0`, a name that says nothing to a reader. The other screens do the same job under different method names and a mix of `onError` and `onFailure`. The inconsistency is the real problem. Nobody can tell whether `request` and `postForm` differ, and the unclear request type leaks into every callback.

I am switching this file to `HttpClient.post` and importing `okhttp3.Request` in place of `h.c0`, so the failure signature reads `onFailure(Request request, Exception e)`. I could add `post` as another alias beside the existing methods. That would only lengthen the list of names, so every caller in the other screens moves together. I also have to check that the callback interface in `HttpCallbacks` now declares `onFailure` with `Request`. Otherwise these overrides, and the `onError` ones elsewhere, stop compiling. `ProductOrderCallback` probably implements the same interface, so it needs the same update. At least one caller passes a `JSONObject` rather than a map, which probably means `post` needs an overload for JSON bodies.

The bodies stay untouched. Each failure path still prints the stack trace, increments `responseCount`, and acts when it reaches 3. Success handling and the parameters (`type`, `applyType`, `carType`, `subjectType`) stay as they are. The main risk is that `post` encodes the parameters differently from the old `request`. A test should confirm that the same URL receives the same form fields. It should also confirm that a failing call still reaches `onFailure` and increments `responseCount`, so the three-response completion logic still fires.